The test helper that opens a screen only hands back the finished activity. Tests cannot pause, resume or end that screen afterwards, so flows such as leaving the duel room list cannot be tested. Tests need a way to start a screen and keep control of its lifecycle.

Right now AppFlow.open checks that the intent names the expected class. It then calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. The ActivityController is thrown away, so a test has no handle left to move the activity through pause, resume or destroy. The new duel tests need that handle, for example around the room list. They are probably where the socket connection to the battle server gets opened and later closed.

I'll add a launch method that does the same class check and setup but returns the controller. open becomes launch(...).get(), so existing callers keep their behaviour and the class-name assertion stays in one place. Tests like DuelTest can call rooms().get() when they only need the activity. A test should show that the returned controller can pause or destroy the screen after setup.